SplashActivity no longer matches the shared activity base class. Its binding hook is still named getViewBinding, and it still extends HiltBaseActivity without an argument, while the other screens already pass an integer. The splash screen should build again and inflate its layout through the common path.

The base activity is now generic over its ViewBinding type. It declares an abstract createBinding(inflater) returning VB, assigns the result to a public lateinit binding before setContentView, and then calls initViews. SplashActivity still overrides getViewBinding, so it no longer overrides the abstract member. It also extends HiltBaseActivity<SplashBinding>() with no argument, while sibling screens now pass an integer: 1 for CurrencyUnitActivity, 2 for Intro, 3 for Language, 4 for ListCurrency, 6 for StartScreen and 7 for Uninstall. I am probably fine taking 5 for the splash, since it is the only value in that sequence not taken. What the number means still needs a look in HiltBaseActivity.

The body of the method stays as it is. It inflates activity_splash and checks for ic_logo and the other required views, naming the first one that is missing. Only the name and the constructor argument change. It is also worth checking that nothing else in the splash code calls getViewBinding or getBinding(), because getBinding() has gone from the base class. A test should launch SplashActivity and confirm that binding.root is set as the content view before initViews runs.